The web view base class has naming and style problems. The `setTag` override takes a parameter named `Core_UC`, which breaks Java naming conventions and wrongly hints at one specific core. The home-page check keeps the child's class in a raw-typed local, `ss`, that adds nothing. Clean both up without changing behaviour, so the class is easier to read and maintain.

`setTag(int)` has an empty body, so renaming its parameter from `Core_UC` to `coreType` is purely cosmetic. The new name follows Java conventions and says what the int represents, a core type, rather than naming one value. Only this file changes, so I should check whether callers or implementations of the same signature need matching renames. Parameter names don't affect binding, so none are required.

In the home-page check, the current code assigns `getCurrentChild().getClass()` to a raw `Class ss` and compares it with `HomeView.class` by identity. I'll compare inline and drop the local and the raw type. The exact-class semantics stay the same: HomeView subclasses still don't count, and an empty container still returns the placeholder. The null guard and the exception handling stay as they are. `getCurrentChild()` is still called once after the null check, as it was before. A test should confirm that a plain HomeView returns true, a subclass doesn't, and a null child returns false.